The lesson click handler opens the live web room with startActivityForResult using a hard-coded request code of 1000, in two places: the free-lesson path and the already-bought path. MainActivity has to match that number when it handles the result, and nothing ties the two sides together. The handler should use the project's shared request-code definition for web messages, so the launch and the result handling cannot drift apart.

When a lesson is tapped, onNoDoubleClick opens LiveWebActivity directly if the product id is zero or below. Otherwise it calls isBuyLesson, and if the response reports the lesson as bought, it opens the same activity. Both launches cast the context to MainActivity and pass the literal 1000 as the request code. The value is probably checked in MainActivity's onActivityResult. A bare number repeated in two places is easy to change in one spot and miss in the other, so I want a named constant. The project already has a common IntentKey class, and a WEB_MSG_CODE there is the natural home for it.

I still need to confirm that IntentKey.WEB_MSG_CODE exists and that its value is 1000. If the value were different, MainActivity's result handling would stop matching until it is switched to the same constant, so I should check that side and move it over too. I should also update the comment above the click logic so it names the constant instead of the number. The not-bought branch, which shows a toast and opens course detail, does not use this request code and stays as it is. A test should check that both launch paths start LiveWebActivity with the same request code that MainActivity handles, with the lesson extra still attached.